Several actor methods have names that hide what they do. isIdle actually tests whether the actor is off the visible screen. refresh draws the actor's attachments. drawShots and drawOptions draw the muzzle flash and the shield. Callers read wrongly, for example "stage cleared if nothing is idle". The methods should be renamed to match their behaviour, and every caller should be updated, with no change in how anything behaves.

The actor class (oddly named Audio) has isIdle, which returns true when the actor's bounding square does not overlap the 360 by 640 screen rectangle. It also has refresh, which draws attachments, and drawShots and drawOptions, which draw the muzzle flash and the shield. The doc comments already say this, but the names do not, so logic elsewhere is hard to follow. This includes the stage-cleared check and the removal of parked actors in Music, and the bomb-hit loop in Audio. I'll rename them to isOffScreen, drawAttachments, drawMuzzleFlash and drawShield. Adding wrappers that keep the old names would leave the misleading names in use.

This is a pure rename, so every call site has to move in the same step. That covers the stage-cleared loop, the removal loop and the attachment-drawing loop in Music, the fire-rate gate and the bomb loop in Audio, and the player drawing in GameplayScreen. I should still search the rest of the project for other callers. A test should pin down that the stage-cleared logic, actor removal, firing and drawing behave the same as before.